Several screens, this SKU-selection dialog among them, refer to library classes and methods through short, unclear names such as `g_2`, `b_2`, `j_2`, `o(false)` and `s(true)`. That makes the dialog base class, the logging call and the refresh-layout handling hard to read and maintain. The code should use the libraries' real, descriptive types and methods instead. The SKU adapter's selection callback should also get a clearer name. Behaviour should not change.

`SpecSelectionDialog` extends `g_2<SpecSelectionDialog>`, logs the SKU image with `b_2.c(" img %s", ...)`, and registers an anonymous `SkuAdapter.SkuSelectListener` whose method is `onSkuSelectListener(String key)`. Related files show what these names mean. The sibling dialogs, `StoreShareDialog` and `SelectSpecificationDialog`, are moving from `g_2` to flyco's `BottomBaseDialog`, so this dialog should extend `BottomBaseDialog<SpecSelectionDialog>` as well. The activities are replacing `p.a.b_2` with `timber.log.Timber`, so the image log becomes a Timber call. I'm using `Timber.i` and keeping the format string and argument exactly as they are. I'm not adding new helpers or wrappers, because the goal is only readability: swap in the real library types and leave the dialog's logic alone.

The adapter callback also gets clearer names: the interface becomes `OnSkuSelectListener` and its method `onSkuSelect(String key)`. That depends on `SkuAdapter` declaring exactly those names, so I need to confirm it does and that `setSkuSelectListener` still accepts the new type. Any other implementers of the old interface probably need the same rename. The body of the callback stays as it is: it sets `isSelectSku` and looks up the key in the SKU map, falling back to the base price when there is no match. A test should pin down two things. Selecting a SKU must still reach that callback. The dialog must still show and behave as a bottom dialog under the new base class.